The wallpaper and content preview screens each hold their inflated views in a differently named holder whose name and fields (pager, shimmer, extraView) do not match the layout or its view ids. The screens should share one binding type named after the preview layout, so the code is easier to follow.

ContentPreviewFragment keeps its views in an m8.ViewUtils and WallpaperPreviewFragment in a layouts.TravelBinding. Both are built from the same root ConstraintLayout, ad container, shimmer and ViewPager2, and both expose unclear field names. I am replacing both with a single binding class in the databinding package, named after fragment_wallpaper_preview, whose fields follow the view ids (vp, shimmerLay, adContainer, root). Keeping two separately named holders for one layout would leave the same confusion in place. The fragments switch their reads from pager and shimmer or extraView to vp and shimmerLay.

LatchCoroutine is typed on ViewUtils through its state field, so it has to move to the new type too, or ViewUtils cannot go away. Its invoke still checks (state.pending as AtomicInteger).get() > 0, and the new binding as I am writing it has no pending field. I need to look at how that is supplied before this compiles. A test should confirm that both fragments still attach the adapter, hide the shimmer and select the requested position.